The task-order tests leave three everyday flows unchecked. A labour-service company can take an employment demand, but nothing checks that the demand it took, and only that one, then shows in its records. A publisher can add money to a task, but nothing checks that the payment screen asks for exactly the added amount. A publisher can cancel an order from its detail page, but nothing checks that the order then reads as cancelled. A regression in any of these would reach users unnoticed. Each flow should be covered the way a user drives it, through the screens.

The existing Robolectric test class walks the task-order feature through real screens against a test backend. It covers a part-timer taking an open task, consultations and employment demands being listed, service demands shown on an order, progress feedback showing in the publisher's detail, a publisher deleting a task, and publishing from the dispatch-order zone. Three user paths have no test: a labour company taking an employment demand and finding it in its records, a publisher adding to a task's amount, and a publisher cancelling an order. I want one test per path, written in the same style, and I'll extend the class comment so it still lists what the class covers.

For the employment demand, I seed two demands from one company, log in as a second account, and open `EmploymentDemandActivity`. I find the row whose `tvTitle` is "招装卸工五名" and click its `clItem`. From there I follow the started `TaskDetailActivity`, press `btnTakeOrder` and confirm with `tvYes`. Then I tap `tvRecord` and open `EmploymentDemandRecordActivity`. The assertion is that the records list holds exactly one title, the one that was taken. The untaken "招保安两名" is the edge case that matters here: records must not just echo every demand. Looking the row up by its title, rather than assuming a position, keeps the test independent of list order.

For adding to the amount, I create a task with `state` 1 and `pay_mode` 2 and open it through `TaskDetailActivity.toTaskDetail`. I press `btnAddAmount`, which opens `AddAmountAvtivity`, where I enter 50 and press `btnPay`. The started `PayAmountActivity` should show the added sum in `tvAmount`, not the task's 200 total. I'm asserting "50.0" because the amount probably travels as a double and is printed unformatted. If the display formatting changes, that expectation is the line to revisit.

For cancelling, I create an order with `state` 2 and `status` 2 and open `OrderDetailActivity`. I press `btnMore` and read the `SelectOrderTypeDialog` list. I assert that its second entry is "取消订单" before clicking it, so that reordering the choices fails loudly instead of silently clicking a different action. I confirm in `ConfirmDialog`, and the end check is that `tvState` in `OrderDetailInfoFragment` reads "已取消". Checking the visible state rather than querying the backend proves the screen actually refreshes after cancelling.

The order detail holds several fragments at once: the info fragment plus whichever dialogs are open. Taking `getFragments().get(0)`, as the delete test and the take-order step do, would be fragile there. So I'll add a small private helper that returns the first fragment of a given class. It is tolerable that it returns null when nothing matches, since a missing fragment then fails on the next call anyway. In the take-order step I keep index 0, because that detail probably only holds the confirm dialog at that point.

The test backend is another matter. It probably doesn't yet answer every call these flows make: creating labour orders, taking one, listing a company's records, cancelling an order and starting an added payment. `NeedtobeTestSupport` and the fake server need a look, and any missing endpoints or state transitions need adding there. The layout ids I reference should also be checked against the real layouts. Each test uses its own phone number so accounts don't leak state between tests.